Tapping purchase on a pack details screen should open the private landing with the chosen offer, the names of the selected subscription plans, and the selected add-ons. The handler currently passes types and argument names the route does not accept, so the purchase flow breaks.

Today rememberPackDetailsOnPurchaseClick builds a lambda that takes an Offer, a List<SubscriptionParamSelector> and a List<SubscriptionAddon>. It navigates to PackDetailsRoute.PackDetailsLandingPrivateRoute with summaryParams and summaryAddons. The route probably expects selectedSubscriptionPlanNames as plain strings and selectedAddOns as the AddOn DTO from the offers response, so the call no longer matches. I will change the lambda's parameters to List<String> and List<AddOn>, and pass them under the route's own argument names. Converting the selector objects inside this helper would spread UI-model knowledge into navigation code. It is simpler to pass what the route stores.

Callers of this lambda still need a look. Wherever the purchase button is wired up, they must hand over plan names and AddOn items instead of the old selector and addon types. The trailing Unit stays, so the lambda still returns Unit. A null navController stays a no-op. A test should check that tapping purchase navigates with the same offer, plan names and add-ons, including when both lists are empty.